Dragging a freehand drawing crashes when the drawing has no parent. Resizing it or moving it while it is locked throws a null pointer exception while the tool builds the operation it sends. This happens whenever the freehand object is not nested inside a parent object. Dragging an unparented freehand drawing should work without errors. The operation should still be produced and carry no parent board.

In the drag handling of FreehandTool, each branch builds a single Operation. The resize-style branches use code 69 and the locked-move branches use code 59. Each passes this.parent.board as the third argument. That dereference assumes every freehand object has a parent. A freehand tool that sits directly on a board has a null parent, so the first drag that reaches one of these branches throws. This covers the selected/resizing path and the locked path, in both of the places the code builds these operations.

The narrowest fix is to guard each site with a conditional: pass this.parent.board when parent is non-null and null otherwise. I could instead bail out of the drag early when parent is null, but that would silently stop unparented drawings from being resized or moved. The Operation constructor probably accepts null for the parent board, meaning "no enclosing board", but I still need to look at how Operation and its consumers treat a null there. A small helper returning the parent board would reduce the repetition. Still, there are only five sites, and an inline ternary keeps the drag code readable without adding a new member. The payload writing and the originX/originY updates stay untouched.

A test should drag an unparented FreehandTool through both the selected and locked paths. It should assert that no exception occurs and that the resulting Operation has codes 69 and 59 respectively with a null parent board. A parented case should confirm that the parent's board is still passed through.